The collapse animation listeners in PinnedMessageView override the Animation.AnimationListener callbacks with an unclear parameter name, p0, instead of the name the Android interface declares. This triggers Kotlin's warning about parameter names that differ from the supertype, and it makes the code harder to read. The overrides should use the interface's own parameter name, and behaviour should stay exactly the same.

In the collapse path, PinnedMessageView loads two animations, anim_fade_out and anim_slide_up_and_fade_out, each with a duration of 200. Each gets an anonymous Animation.AnimationListener. On end, the fade-out listener hides backgroundExpand and shows backgroundCollapsed, and the slide-up listener hides the list RecyclerView. Every onAnimationStart, onAnimationEnd and onAnimationRepeat override names its parameter p0. The platform interface calls it animation, so Kotlin warns that the names differ. That mismatch would not matter to any caller, since a Java interface method cannot be called with named arguments. None of the bodies read the parameter.

I am renaming p0 to animation in all six overrides so they match the supertype. I could use an underscore instead, since the value is unused. But matching the declared name clears the warning and leaves the signatures readable as the interface documents them. I am keeping the nullable Animation? type. Nothing else depends on the name because the bodies ignore it, so no other code needs to change. Visibility changes, durations and animation resources all stay as they are. If any other listener in the file still uses p0, it is worth a look while I am here. No test is really needed beyond confirming that collapsing still ends with the expanded background and list gone and the collapsed background visible.